The main page has several spots that are hard to read. The badge's position is set with a bare number. The status-bar collapse check compares the SDK version against a literal 16. The catch block and the ViewPager page-change callbacks use generic names such as localException and arg0. These spots should use named platform and library constants and descriptive parameter names, so the intent is clear, with no change to behavior.

Today the badge is positioned by calling setBadgePosition(1). The status-bar collapse helper picks between "collapse" and "collapsePanels" by testing android.os.Build.VERSION.SDK_INT <= 16. The page-change listener's callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 drives the modulo-based radio selection. Nothing here is broken, but a reader has to know that 1 is the top-left position and that 16 is Jelly Bean.

I am replacing the literal 1 with BadgeView.POSITION_TOP_LEFT. I still need to confirm that this constant really equals 1 in the BadgeView in use; otherwise the badge would move. Build.VERSION_CODES.JELLY_BEAN is 16, so the <= comparison keeps the same boundary. Using the short Build name needs an import of android.os.Build, which I should check is present. Renaming localException to e, and arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels, only touches local names. The switch in onPageSelected keeps the same expression, position % ListUtils.getSize(bannerList) + 1, so its odd mapping stays exactly as it is. That mapping is covered by the existing comment and is not in scope here.

There is little to test beyond confirming the file still compiles. The badge should still appear in the top-left corner with the red background. On a device at API 16 the panel should still collapse through "collapse", and above that through "collapsePanels". Swiping the banner should select the same radio buttons as before.